Click and text-change streams for keyboard panels, such as the contacts panel's done and back buttons, come from a scattered set of differently named local `ViewClicks` and `TextChangesObservable` helpers. They should all use the standard RxBinding2 library instead, with unchanged throttling and behaviour, so there is one consistent, maintained source.

In this contacts panel, the done view and the back button each get a click stream from `clickevents.ViewClicks.clicks`. That stream is throttled with `throttleFirst` at 400 ms, and its subscriber calls `onBackPressedFromContacts` on the listener if one is set. Both subscriptions go into `mCompositeDisposable`. Other layouts import a class of the same name from different packages (`viewevents`, `viewclicks`, `binding`, `rxview`), and the text-change helper comes from several packages too. The cause is duplication with no single owner. The fix is to use `com.jakewharton.rxbinding2.view.RxView`, which has the same `clicks(View)` shape, so each call site only changes its import and receiver.

The throttle window, the null check on the listener and the Timber error logging stay as they are. The project probably needs the rxbinding2 dependency in its build file. After every caller has switched, I should check whether the local helper classes can be deleted. A test should confirm that a quick double tap on done or back still calls `onBackPressedFromContacts` only once.